On the financial report screen, refreshing while a page is still loading can leave the list wrong. The older request keeps running after the reset. When it finishes, it can merge stale or duplicate rows into the freshly emptied list, or move the paging position forward by mistake. Results from the paging flow are also delivered to view state from a background thread. A refresh should discard any in-flight load, and all state updates should happen on the main thread.

Today fetchData sets isLoading, then launches a coroutine on viewModelScope with Dispatchers.IO. It computes nextPage from pagingInfo (incrementing pageNo, or the default PagingInfo when null) and collects the resulting flow. Each emission calls setData directly, still on the IO dispatcher. The refresh path nulls pagingInfo, queues an empty data list and starts over. Nothing stops the earlier coroutine, so its emissions can land after the reset. They would be merged into the new list and probably also update pagingInfo, which would make the restarted load skip or repeat a page.

I'll keep a reference to the launched job in a field and cancel it at the top of the refresh, before pagingInfo is cleared and the empty list is queued. Because collection is cooperative, cancelling the job stops further emissions reaching setData. I'll also wrap the setData call in withContext(Dispatchers.Main). That way state mutation and any MutableLiveData writes happen on the main thread, and cancellation is checked at that switch too. I could have launched on Main and shifted only the repository call to IO. Keeping the existing IO launch and hopping to Main per emission is the smaller change.

One edge case is an emission that has already entered the Main block before the cancel. Since the refresh itself probably runs on Main, the two are serialized, so that late write cannot interleave with the reset. A test should start a fetch with a slow flow, trigger refresh, let the old flow emit, and assert that the list contains only the new first page and that pagingInfo matches it.